The auth-modules API interface no longer lines up with the rest of the platform API and no longer builds. The flag on RegisterNewUserRules points at a version constant under its old capitalised name, which has been renamed. When updating a module, a caller cannot send an explicit null icon data URI to clear a custom icon. The calls that return nothing, and the default-icon call, still declare non-null results, unlike the nullable-result convention other API interfaces are moving to. The interface should compile again and follow that convention, so generated clients and server bindings agree.

Today the Flags object declares RegisterNewUserRules against SpaceOnPremiseVersions.Obsolete_v2023_2. That constant is being renamed to start with a lowercase letter, so this reference has to follow the new name or the interface stops compiling. This is the same kind of platform-wide cleanup that drops the trailing null argument from EventSubject constructors, for example RdWarmupSubject. Nothing about the flag's number, 1, or its flag set changes.

The update method takes iconDataURI as KOption<String>. KOption.None already means "leave the icon alone", but there is no way to say "remove the icon". Making the inner type nullable gives three states: None for no change, Some(null) to clear it, and Some(value) to set it. The default stays KOption.None, so existing callers behave as before. Whatever implements this interface still needs a look so that an explicit null is handled, probably by falling back to the default icon, instead of being passed through as a string.

The result types are the broader part. The update method, deleteAuthModule, reorderAuthModules, detachProfileLogin and setConfig currently return Unit implicitly, and defaultAuthModuleIconDataURI returns a non-null String. I'm making these Unit? and String?, which I assume is the convention other API interfaces are adopting, probably so a binding layer can represent a missing or absent result without throwing. I'm not wrapping the results in a new holder type, because the nullable form is lighter for callers, who can simply ignore the Unit? value. Apart from the iconDataURI type, only the return types change. The HTTP annotations, rights and parameter defaults stay as they are, including the deliberately swapped identifier and id order in detachProfileLogin. defaultAuthModuleIconDataURI still has no HTTP annotation, so it is still not exposed as a REST endpoint.

Every implementation of this interface and every direct caller of defaultAuthModuleIconDataURI now needs updating. Implementations must declare the nullable returns, and callers that used the string directly must handle null. Generated client code also has to be regenerated. Tests should cover three things: an update with KOption.None leaves the icon untouched, while an explicit null clears it; the registration flag still resolves to the renamed version constant; and the endpoints still route with their existing paths and parameter bindings.